The party member add form works, but its views are named after a different form: the party post picker is called genderSelectView, the member picker nationSelectView, the organisation picker politicalSelectView, party age phoneEditView and age nameEditView. Worse, educationSelectView holds the "是否优秀" choice while occupationSelectView holds education and partySelectView holds occupation. Reading the save code, it looks like education is taken from the occupation field. Every form view, in the screen and in its UI test, should be named for the field it holds, so this code can be reviewed and changed without mistakes.

Today the activity wires its pickers by names that describe other fields. genderSelectView gets the onSelectBlock handler and a selectListener that sets viewModel.partyWorkType. onSelectBlock loads work types with getWorkType on the first tap and otherwise calls showSelectPop. nationSelectView opens the person picker through onPersonClick, and politicalSelectView opens the organisation picker through onPartyOrgClick. validateForm checks all of these with messages such as "请选择党员名称" and "请选择党内职务", so the messages are right and only the view names are wrong.

The real trap is in the submit path. memberFlag is read from educationSelectView, education from occupationSelectView, occupation from partySelectView, partyAge from phoneEditView and birthAge from nameEditView. The data binding confirms these are correct at runtime. educationSelectView is bound to PickerOptions.gradeLevels(), occupationSelectView to educationLevels() and partySelectView to occupations(). So nothing is broken for users today. But a reader would "fix" education = occupationSelectView into a real bug, and that is why I am renaming.

I will rename the layout ids rather than add comments or local aliases in the activity. A comment does not protect a reader of the binding or the test, and an alias leaves the misleading field in place. The new names follow the fields: partyPostSelectView, memberNameSelectView, partyOrgNameSelectView, memberFlagSelectView, partyAgeEditView and ageEditView. educationSelectView and occupationSelectView stay as names but move to the views that actually hold education and occupation, and partySelectView disappears.

That reuse is the edge case to be careful with. Because two names change meaning rather than vanish, the compiler will not flag a missed spot. An old reference to educationSelectView would still compile and silently read the wrong picker. So I have to go through every use by hand. In submit, memberFlag must read memberFlagSelectView, education must read educationSelectView and occupation must read occupationSelectView. In the binding, gradeLevels() has to follow memberFlagSelectView, and educationLevels() and occupations() have to land on the matching names. The observed fields named idCardFieldGet and phoneFieldGet that feed partyPostSelectView and memberNameSelectView have unclear names as well. I leave them alone here, since they belong to the binding expressions and not to the view ids.

Beyond the activity, the layout XML ids change, and with them the generated binding class. Its fields, its constructor parameter order and the setTag calls in the implementation move to the new names, with memberFlagSelectView added and partySelectView gone. The observer in the view model block that fills the work-type list also targets partyPostSelectView. I should probably also search the project for any other screen or helper that touches these ids on this binding, since anything outside this activity still needs a look.

The UI test has to drive the form through the new names, and it should pin the behaviour that must not move. Tapping memberNameSelectView opens PersonActivity and tapping partyOrgNameSelectView opens PartyOrgActivity. After the organisation pick the hint reads "中共殿前社区支部委员会". Tapping partyPostSelectView waits for the server's posts and, after picking option 2, shows "组织委员". Choosing option 1 on memberFlagSelectView and typing "12" into partyAgeEditView should still produce a valid form. Ideally the test also checks that the saved member's education and occupation come from the pickers of those names, because that is exactly the mapping a slip in the rename would swap.